The `Documents` model's collections are now called `vehicles` and `drivers`, no longer `vehicleAssets` and `driverLicenses`. The documents summary mapper still reads the old names, so it no longer compiles. It should read the current fields so the documents screen summary builds again.

Right now `DocumentsMapperFunction.apply` builds a `DocumentsSummary` from `documents.vehicleAssets` and `documents.driverLicenses`. Each vehicle goes through the presenter's `documentModelTransformer.toVehicleModel(it, true)`, and each driver goes through `toDriverModel(it)`. The fields on `Documents` now seem to be `vehicles` and `drivers`, because `DocumentListMapper` and the sorter inside `DocumentDetailsPresenter` are switching to those names as well. So this mapper is one of the call sites still on the old names.

I'll only rename the two property reads. I won't add compatibility aliases on `Documents`, since the other callers are moving to the new names. The argument order stays as it is: vehicles first, then drivers. The `true` flag on vehicles stays, and the drivers keep the default conversion.

The unused type parameters `T, R` on the class look odd. I'll leave them alone. Any other users of the old field names still need a search. A test should check that a `Documents` with vehicles and drivers produces a summary whose lists match the transformer outputs, in the same order.